The market screens fetch their data straight from fixed addresses: coin market lists, favourites, coin details, price charts, status updates and the news feed. Unlike the rest of the app, they ignore the app's central network configuration, so any address handling set up there never applies to them. Every request this view model makes, including the RSS feed, should go through that configuration like the other screens do. The view model should also use the shared HTTP client under its current name. Market data and news should then behave the same as the rest of the app's traffic.

Right now the view model builds each request address with a String.format call on a hard-coded template. fetchMarkets, the favourites and search lookup by ids, fetchCoinDetail, the market chart fetch with its two forms, fetchCoinUpdates and the news feed all do this. The result goes straight into a Request.Builder, or for the feed straight into RssFeedReader.read. It is executed on HttpClientHolder.getClient(). NetworkConfig is already in the project, and other code reads values from it, such as qkcRpcUrl for the QKC RPC endpoint. This view model never consults it, so whatever adjustment the configuration is meant to make to outgoing addresses never reaches market traffic.

The fix I want is to pass each fully formatted address through one NetworkConfig helper before it is used. A static call that takes the finished string and returns the address to request is the least intrusive choice. Each call site keeps its own template and format arguments, and only the final string is wrapped. I considered changing each template to take a base host from the config. That would touch every format string, split the logic of the chart fetch's two branches, and tie this file to details the config should own. Wrapping the finished string keeps all knowledge of how addresses are adjusted in one place, and I can probably reuse it elsewhere later.

The feed needs a decision. RssFeedReader does its own request building and enqueues on the shared client. I could make the reader wrap the address internally, but it is a general component and other callers may rely on it taking addresses literally. So I wrap at the call site, where the view model passes feedUrl, and leave the reader's behaviour alone apart from the client rename.

The shared client holder is being renamed to HttpClientProvider, so every getClient call in this file moves to the new name along with its import. That rename reaches RssFeedReader and LoginViewModel too. Anything else still referring to the old name needs a look, or the build breaks. The NetworkConfig import has to be added here. fetchCoinUpdates is static, and a static helper works there without any instance access.

Several edge cases need care. The chart fetch has two paths. When from and to are both -1 it requests the full history, and otherwise it sends a range in Unix seconds. Both branches must be wrapped, or one quietly bypasses the configuration. The ids query in the favourites lookup is a comma-separated list inserted verbatim. The helper should preserve the query string exactly and not re-encode the commas. The existing null-body handling stays as it is. fetchMarkets still relies on RxJava 2 rejecting a null from fromCallable, which ends in onMarketListError, and the other fetches still return null on an empty body. I am not changing that behaviour, only the address and client lines.

A test should pin down that, with a given configuration, each fetch requests the address the helper produces from the original template. That includes both chart branches, the ids lookup with several ids, the status updates page number and the feed address handed to the reader. Query parameters should come through unchanged. A second check should confirm that requests still go through the shared provided client, so timeouts and interceptors configured there keep applying.